The 3D welcome dialog exists, but nothing on the home map shows it when the map is on the globe. The first time someone reaches 3D mode, they should see the welcome once. Dismissing it should store it as seen so it never comes back.

MapScreen already hosts the loading button, the receiver-wanted sheet, the playback setup sheet, the My Flights add sheet and the Santa sheet. It never looks at the 3D mode setting or the welcome-seen flag, so the welcome never appears. I'll read both preferences through mapViewModel.settings.preferenceFlow, keyed on map3dModeActive and map3dWelcomeSeen, and show welcomeDialog only when 3D is active and the welcome isn't seen. The initial values matter. 3D starts false and seen starts true, so the dialog can't flash before DataStore delivers real values. Dismissing calls a new suspend MapViewModel.dismiss3DWelcome, which writes welcomeSeen true, launched on coroutineScope. Once the flag is stored, the condition drops and the dialog goes away without any local state.

The test should launch MainActivity with 3D on and welcome unseen, then find the dialog. It should tap "Got it" and check that the dialog closes and map3dWelcomeSeen is true. The globe's frame loop means the choreographer probably needs pausing.